When a scene shows an ad, the candidate it picks is not the best one, and the candidates it does not use end up in the wrong cache. The floor-pool ad and the strategy's own cached ad seem to be taken from each other's sources. The best candidate should be shown, and every unused one should go back where it came from.

In the AdDisplay show path, each candidate is wrapped in an AdCacheTask whose kind names its source. A candidate that loses has markDone called, which puts it back in that source. Kind 8 returns to FloorLoadStrategy, and kind 11 falls to the else branch, AdCacheStore.addToCache. Today the kind-8 ad comes from AdCacheStore.pollCachedAd(3) and the kind-11 ad comes from FloorLoadStrategy.pollAdForStrategy(strategy.id). The two sources are crossed, so every losing candidate slowly moves ads between the two pools. I will take the kind-8 candidate with FloorLoadStrategy.pollAdByType(3) and the kind-11 candidate with AdCacheStore.pollCachedAd(strategy.id). That way the take and the putBack always match. Changing AdCacheTask instead would break the mapping that its doc spells out.

Second, the comment says the highest-priority candidate is shown as the first item after sorting. The sort uses compareWith in ascending order, which probably puts the lowest priority first, though I should confirm which way compareWith orders before I rely on that. I will reverse its arguments so the list runs in descending order. A test should build candidates from several pools and check two things: that the best one is shown, and that each loser returns to the pool it came from.